The upload worker and many screens post app events through an accessor whose names, `d_2.b()` and `.e(...)`, say nothing about what they do, so the event flow is hard to read and trace. Upload status events ("failed", "aws_failed", "loading", "validation_failed", "both", "network" and others), pending-upload refreshes and can't-upload notices should go through the standard EventBus default instance and its `post` call. Every existing listener must still receive the same events in the same order, with no change to the worker's results or notifications.

Today `UploadWorker` keeps `val eventBus = d_2.b()` and reports each outcome with `eventBus.e(...)`. The direct-upload path posts `UpdatePendingUploads`. The storage and validation failures post `UploadStatusChanged` with "failed", "aws_failed" or "validation_failed". The progress step posts "loading", then `ProgressChanged(1f, ...)`. Meeting creation posts `UpdatePendingUploads` followed by "both", or "meeting_creation_failed" on failure. A bad upload-URL response posts `CantUpload`. The catch block posts "network" for an `IOException` and "failed" for anything else. The names `d_2`, `b` and `e` are unclear. From the way they are used, they are probably the bus accessor and its post method, but the code doesn't say so, and anyone tracing an event has to guess.

The fix is to use `EventBus.getDefault()` and `post` directly. I'm not changing any event class, any status string, or where each post sits relative to `return Result.failure()`, `Result.success(inputData)` or the notification calls. The `delay(750)` calls before "loading", before `ProgressChanged` and before the final pair stay where they are, so the timing listeners see is the same.

I considered two other routes. One is keeping a thin wrapper with readable names. The other is injecting the bus through the worker's constructor alongside `workerParams`. The wrapper adds another layer for the next reader to look through. Injection would touch the worker's factory and every fragment that builds its own bus field, such as `BaseFragment` and `CopilotUserPromptsFragment`. The Java listeners like `TeamFilterListener` and `MediaControlClickListener` call the bus inline, so they would need to change too. Calling the default instance directly is the smallest change that makes every call site readable. It also keeps the existing per-class field style.

The main risk is a split bus. If posters switch to `EventBus.getDefault()` while some subscriber still registers on an instance obtained some other way, events will quietly stop arriving. So every poster and every register and unregister site has to move together. That covers the fragments and listeners posting `ClearSession`, `CloseCurrent`, `FilterResult`, `PromptDeleted`, `TeamUnselected`, `MiniPaused`, `PlaybackSpeedChanged` and the download badge events, plus the subscribers in other files, which I still need to check. The import `W6.d_2` should leave every file. I'll do a project-wide search for remaining `d_2.b()` uses. Subscriber methods may also need the standard subscribe annotation and thread mode. I still need to look at whether they already match what the library expects.

Ordering matters in a few places. In the success path `UpdatePendingUploads` must still come before `UploadStatusChanged("both")`. In `FeedbackFragment`, `ManualParticipantFragment` and `VisibilityTeamFragment` the `ClearSession` post must stay before `a0()` or `dismiss()`. In `CategoryFilterFragment` the `FilterResult` post must stay before `super.onDismiss`. The worker posts from its coroutine rather than the main thread. Subscribers that touch views therefore depend on their declared thread mode, and I'll check that they still run where they did before.

A test should run the worker against a fake remote source and register a subscriber on `EventBus.getDefault()`. It should then assert the exact sequence of events for each branch. That means the status string and file name on each `UploadStatusChanged`, and "network" versus "failed" depending on whether the thrown exception is an `IOException`. It should also check that `CantUpload` still pairs with a success result, and that the "aws_failed" branch for a missing object also returns success. A simple fragment-level check that `postEvent` in `BaseFragment` reaches a default-bus subscriber would catch any remaining split-bus mistake.